Screens that watch Realm card queries still use the old CardLoaderResults class, and it is imported from several different packages (loaders, loader, bg). They should all use the one shared Realm results wrapper, so every screen depends on the same implementation and the old class can be retired.

In ProfileInterestListViewItemActivity, dalbeTixLazy builds a CardLoaderResults<ProfileCard> from realm with a callback that forwards each result set to setDalbeTix. It then calls setResults on a query over ProfileCard. The import comes from loaders.CardLoaderResults. Other screens pull the same-named class from bg or loader. The inconsistency comes from that scattered import, not from any bug in this activity.

The fix is to move this file to app.realm2.RealmResultsWrapper, which the other profile screens are adopting too. It takes the same constructor shape (realm plus a callback) and probably offers the same setResults. That makes it a swap of the import and the declared Lazy type, with the query, the callback and the lazy timing left alone. I still need to check that RealmResultsWrapper delivers results and handles listener cleanup the way the old loader did. A test should confirm that first access still triggers setDalbeTix with the intent user's type 1 card.